On a fresh install, when no database file exists yet, the app's default Realm is not the app's own database. Data the app writes after login through its DAOs may therefore not be visible to code that reads through the default Realm. First launch should behave like any later launch, with the default Realm pointing at the app's database.

At startup the application builds the "yiwangtong.realm" configuration inside a try block, calls Realm.migrateRealm on it, and only then calls Realm.setDefaultConfiguration. On first launch the file does not exist, so migrateRealm throws FileNotFoundException. The empty catch swallows it, and the default configuration is never set. Realm.getDefaultInstance() then falls back to Realm's own default file, not the app's database. The DAOs, which are probably backed by what RealmDBHelper.openDB() opens at login, can end up writing somewhere other than where default-instance readers look.

I will build the configuration before the try and call setDefaultConfiguration after the try/catch, so it runs whether or not migration happened. Setting it a second time inside the catch would work too, but it duplicates the call. Checking whether the file exists before migrating adds a second path that could drift from what Realm itself reports. A missing file just means there is nothing to migrate, and the comment should say so. Realm.init still has to come first.

The test runs with no database file. It calls openDB, adds a DialogHint with id "0701" through DialogHintDao, and asserts that exactly one matching record is found through Realm.getDefaultInstance().